Message classes in this package are split across two incompatible base types. RecordMessage and FlagMessage extend BaseMessage and override dispatchMethod, while the settings messages extend ProtoMessage and override dynamicMethod. All of them should sit on one common base with one callback name. Then default-instance registration and per-operation dispatch work the same way for every message.

RecordMessage currently extends BaseMessage. Its static block registers its default instance through BaseMessage.registerDefaultInstance, and it answers the base's numbered requests via dispatchMethod(int, BaseMessage). That covers the initialization byte, schema, new instance, builder and default. The settings messages already use a different base, ProtoMessage, with a dynamicMethod callback. That leaves two parallel hierarchies doing the same job, and code that walks registered defaults or calls the dispatcher has to know which one a class belongs to.

I'm moving everything onto a single abstract LiteMessage. Its static registry is a ConcurrentHashMap keyed by class, and it has an abstract dynamicMethod(int, LiteMessage). For RecordMessage that means changing the superclass, the registration call, and the override's name and parameter type. The switch body stays as it is. Keeping the existing dynamicMethod name rather than dispatchMethod means the settings classes keep their callback name, while swapping their base type and moving to MessageInfo and MessageBuilder. FlagMessage needs the identical edit. The old bases and any callers of dispatchMethod still need a look. A test should confirm each class registers its default instance and that dynamicMethod still returns the same results per method number.